When a topic's first page of products fails to load, the zone screen stops its list spinner but can leave the screen's own progress bar showing. It also only tells the user about the failure for certain timeouts. Any load failure should clear every spinner and show the network error. Order payment failures should likewise tell the user instead of failing silently.

Today ZoneProductPresenter's onError hides the empty/progress view and stops refreshing. It only shows R.string.error_network when the exception message contains "after 1000ms", so other failures stay silent. The fragment hides the activity's progressBar in only one path, right beside setEmptyVisibility, so an error that goes through setEmptyVisibility alone probably leaves the screen spinner up. I'll fold activity.progressBar into setEmptyVisibility itself, so every caller clears both bars. I'll also make the message unconditional, because matching on exception text is fragile. The order list and payment presenters hide loading on error but say nothing, so they get the same showMessage call. They need the R import for it.

The zone test should fail the topic request with a SocketTimeoutException and wait for the list to stop. It then asserts that activity.progressBar is not shown and that the latest toast is error_network. The payment test should check for the toast after each failed attempt on both list and detail, resetting ShadowToast between checks.